ProgressCounts and the other JSON bean classes mark their fields with an unclear annotation, c_2 from d.i.a.r. The code should use Gson's standard @SerializedName instead, so JSON mapping is readable and maintainable. The JSON key names must not change.

Today ProgressCounts has five int fields: doneCount, fuzzyCount, masterCount, totalCount and typeId. Each carries @c_2(value = "...") with its own name as the key. The import d.i.a.r.c_2 gives no hint of what the annotation does. The same pattern appears across the bean classes, such as HomeChapter, LearningBean, WhatLearnBean and HomeKnowledge. Judging by the value and alternate attributes, c_2 is probably playing the role of Gson's SerializedName. I'll use com.google.gson.annotations.SerializedName directly rather than rename or wrap c_2, because that keeps one well-known annotation across the project.

In this file each key string stays exactly as it is, and no field or type changes. Other beans use alternate, as HomeChapter.totalCount does with "errorCount", and those attributes have to carry over unchanged. I still need to check that Gson is on the classpath and whether c_2 is used elsewhere or can be dropped. A test should deserialize JSON holding all five keys into ProgressCounts and assert every field. For HomeChapter, it should also check that "errorCount" still fills totalCount.